The shower analysis can crash or give wrong per-layer sums on some records. A null sample throws a NullPointerException before the null check is ever reached. A NaN energy makes the whole layer sum NaN. A fully efficient event with nine or more peaks indexes past the energy-by-count plots and throws. Such events should be skipped or ignored cleanly so the run finishes with sound histograms.

The sample filter in the loop calls isEmpty, isBadEvent and isBadChannel before it tests s!=null. So the null test can never help: a null sample throws on the first call. I'll move the null test to the front so short-circuit evaluation guards the rest. Other analysis sets in the project use the same inverted order, so they need the same reordering. Next, energy is added into summedAmpByLayer[sensor] without a check. One NaN poisons that layer's sum for the event and then gets filled into the histogram, so I'll skip NaN energies when summing.

The last fill indexes _energyByCountByLayer by peakChannels.size(), and the comment says that count must stay below 9. Nothing enforces it when currEff==1, so nine or more peaks throw an index exception. Enlarging the array would need more booked plots. Instead I'll guard the fill with peakChannels.size() < 9, so those events simply have no plot. Tests should feed a null sample, a NaN energy and an event with nine peaks, and check that nothing throws and the sums stay finite.